The NFC session controller class no longer compiles, and it probably misbehaves at runtime as well. It declares two companion objects, which Kotlin does not allow. The emit paths in the bitmap and text code refer to flow names that the class does not appear to own. The `DispatchKeys` import seems to clash with another symbol of the same name. The `stateMachine` field is never assigned when the controller is built. I want the class to build again, with `getPermitGate` and `getBitmapSink` still callable as static helpers. The bitmap and label should reach the flows that consumers actually observe.

The class already has a companion object near the top. It holds the static dispatch helpers, one of which ends by throwing a `NullPointerException` after calling `dispatch`. Further down, after `emitFailure`, a second `companion object` declares `getPermitGate` and `getBitmapSink`. A Kotlin class can have only one companion, so the compiler rejects this outright. The second block is also indented differently from the existing companion, which suggests it was pasted in separately. The fix I prefer is to move both `@JvmStatic` functions into the existing companion and delete the second block. I keep their bodies, signatures and constants exactly as they are, so Java callers of the static accessors see no difference. Renaming the second companion is not an option, because a class can only have one companion, named or not.

Next is the import. The file imports `com.jallelor.sdk.core.keys.DispatchKeys`, yet every call site uses `DispatchKeys.next()`. My reading is that another `DispatchKeys` is probably in scope, perhaps declared in this package or nested nearby. That would make the name ambiguous, or make it resolve to the wrong one. Aliasing the import as `KeysDispatchKeys` keeps the keys package type reachable without shadowing the other symbol. I still need to confirm which declaration `DispatchKeys.next()` resolves to after the change. I also need to check whether anything in the file actually wants the keys package version. If something does, it should refer to it through the alias.

In the init block, the controller builds the graph with `StateGraphBuilder(this)` and stores the result of `StateMachine.create` in `disposables`. The `stateMachine` property is probably declared elsewhere in the class and read later, but it is never assigned. That means a `lateinit` failure or a null reference the first time it is used. Assigning `stateMachine = disposables` right after creation makes both names point to the same instance. Creating a second state machine would fire the builder twice and split the state, so a single shared instance is the right outcome. I should check that the property's declared type accepts what `StateMachine.create` returns.

The emit calls point at `documentBitmap` and `messageFlow`, which probably do not exist as members, or are not the flows that subscribers collect. I will route the bitmap to `documentSource` and the label to `messageSource`. The guards stay as they are. Both emits still happen only while `nfcTagSource.isEnabled()` is true. A null label from `getLabel()` still emits nothing, as the comment says. The bitmap is still fetched only inside that condition.

Nothing outside this file should need to change, because the static accessor names and signatures are the same. Still, I want to search for any other references to `documentBitmap` or `messageFlow` that might have relied on those names.

For tests, the first check is that the module compiles. Beyond that, I want a test showing that constructing the controller leaves `stateMachine` set and identical to `disposables`. A second test should show that, with the tag source enabled, a bitmap and a non-null label arrive on `documentSource` and `messageSource`. With the source disabled, neither flow should receive anything, and a null label should produce no text emission. A small Java-interop check can confirm that both static accessors are still reachable on the class.